The discount screen's billing callback and the price fields it reads have names that say nothing, such as a method called b() and fields f and e. That makes the purchase and old-price labels hard to follow and risky to change. Descriptive names are wanted, with behaviour unchanged.

BaseDiscountActivity overrides b() from BaseIapActivity. It calls the base first, which per the comment sets billingReady so the purchase button works on its first click. It then reads SkuDetails for getProductId() and getOldPriceProductId(). When details are present it formats R.string.unlock_everything_for and R.string.old_price with skuDetails.f and skuDetails.e. Why the names are this terse is unclear. From how they are used, b() is probably the billing-initialized hook, f is the price value and e is the currency. I'll rename them to onBillingInitialized, priceValue and currency. The argument order stays f then e, so the formatted text does not change.

This is only a rename, so it has to be done together in BaseIapActivity's declaration, in the SkuDetails fields, and at every other override and caller. Otherwise the @Override stops compiling, or a subclass keeps a stale b() that is never called. I still need to check other activities and the code that fills SkuDetails. A test should pin down that both labels still show price then currency, that the layout label stays when details are null, and that the base call still runs before the button is wired.